Every screen in the app vibrates for tap feedback, and each one has its own hard-coded 40 ms, written sometimes as an int and sometimes as a long. Changing how strong the haptic tick feels means finding and editing dozens of scattered literals. Tap feedback should use one shared duration defined in a single place.

Right now each listener calls vibrate with its own literal. In ActivitySetupMatch both golfer list click handlers call vibe.vibrate(40) before checking whether the tapped row is already the other side's selection. The same number is repeated across activities, adapters and custom views, in mixed forms (40 and 40L). Some comments describe it as a 40 ms pulse. Nothing ties these values together, so they can drift apart silently.

I'll add a single duration constant to RDConstants and point every call at it, instead of creating a helper method or a subclassed vibrator. This keeps each call site the same apart from its argument, and the order of vibration and logic stays as it is. Giving the constant a long type means the int literals widen with no behaviour change. The comments that mention 40 ms are correct only as long as the constant's value stays at 40. I still need to check any other vibrate calls I haven't reached. A test should confirm that the constant equals 40.